Fragments register their LiveData observers through an unclear one-letter method, `f`, instead of the standard `observe`. That makes the lifecycle-bound subscriptions hard to read and to check. The no-connection screen's `completed` subscription should read as a normal `observe` call on the view lifecycle owner, matching the other fragments.

In NoConnectionFragment's view inflation, the fragment gets ToggleViewModel from the activity-scoped ViewModelProvider. It then subscribes to `completed` with `getViewLifecycleOwner()` and an EventObserver wrapping a MultiCallback, but the call goes through `f`. The neighbouring comment explains why the view lifecycle owner is used. Because the method name is unclear, a reader cannot be sure this is the standard lifecycle-aware observe without following it into the LiveData type. I'll call `observe` directly. The owner argument, the EventObserver and the MultiCallback all stay the same, so behaviour should not change.

The same rename runs across the other fragments: SeniorHomeFragment, AccountSettingsFragment, EditReminderFragment, AssistantFragment and UnlimitedGroupCallFragment. EditMedicationFragment also moves to MutableLiveData with `postValue`, so the codebase stays consistent. Other callers of `f` probably still exist and need a look. A test should confirm that the `completed` event still reaches MultiCallback while the view is alive and stops arriving after the view is destroyed.